The resource bundles fetch their fonts through FontCache.bfG(), a name that says nothing about what it does. The bundles should use a clearly named accessor for the shared font cache, and they should do so consistently across every locale, including the German common resources. This matters so the code reads plainly and callers stay uniform.

In this German bundle, two entries get their fonts from FontCache.bfG().getFont(...). One is "description.font" at plain size 8. The other is "NextAction.button.font" at plain size 9. What bfG stands for is unclear. Judging by how it is used, it is probably the singleton accessor for the font cache. The matching en_GB, Genre, Loading, DialogUtils, ResultsPanel and KUDownloads bundles call it the same way. So the accessor is being renamed to getInstance(), and every caller has to move with it. Otherwise the project won't compile.

The family name, style and size stay exactly as they are. Only the accessor changes, so font selection should not change. I'll swap the call in both entries here and leave the dimensions, borders and strings alone. I still need to search the whole project for any remaining bfG() callers, because more files than the ones I've touched depend on it. A test should load this bundle and check that both font keys resolve to non-null plain dialog fonts at sizes 8 and 9.